The slider type 5 block should get its Algolia hits decoded as its own slider item type. Today the result depends on whatever type the search request happens to carry, so the carousel can come back silently empty. The block must keep building once the repository's untyped Algolia search goes away.

Today the slider type 5 model calls repo.searchAlgolia(searchRequest) with a state callback. It hides the message and keeps the carousel's space on Loading. That repository method is a default that just forwards to searchAlgoliaResults. There, each hit is decoded with gson using requestData.typeOfClass, and when that type is null the result is an empty list with no error. So what this block shows depends on a field of the request rather than on the block itself. The repository is being reworked to extend the Algolia search data source, and its untyped searchAlgolia default is being dropped. The call probably has to name its item type, so here it becomes searchAlgolia<SliderBlockType5DTO>. I prefer naming the type at the call site over keeping a wrapper that still trusts typeOfClass.

The slider type 6 model gets the same treatment with its own DTO, and other callers of the old searchAlgolia still need a look. The callback body and the null-request path stay as they are. A test should check two things. Algolia hits for this block should arrive as slider type 5 items even when the request carries no class. The Loading, then Success or Failure sequence should still drive the progress bar and the carousel as before.